The AiChatRoute serializer in the AI navigation feature (and several DTO serializers in core network api) does not compile against the real kotlinx.serialization library. It imports KSerializer, encoders, decoders, descriptors and helper objects from a placeholder package, and it calls members that do not exist there, such as getNullable on CompositeEncoder and a one-argument y0 on the encoder. I want these serializers to build and behave like normal plugin-generated serializers: a nullable chatId, the usual skip-when-null encoding rule, and a clear error on an unknown element index.

Right now AiChatRoute$$serializer pulls every serialization type from the `unnamed` package. That includes KSerializer, SerialDescriptor, Encoder, Decoder, CompositeEncoder, CompositeDecoder, GeneratedSerializer, PluginGeneratedSerialDescriptor and StringSerializer. The helper calls are placed oddly. childSerializers wraps StringSerializer through CompositeEncoder.getNullable. typeParametersSerializers returns CompositeEncoder.EMPTY_SERIALIZER_ARRAY. serialize decides whether to write chatId by calling beginStructure.y0(desc), whose meaning is unclear and which takes no element index. The unknown-index branch in deserialize calls Assertions.throwUnknownIndex. None of these resolve against the library, so the class cannot link to real encoders and formats.

I'll point the imports at the real packages. KSerializer goes to kotlinx.serialization. SerialDescriptor goes to descriptors. The encoder and decoder types go to encoding. GeneratedSerializer, PluginGeneratedSerialDescriptor, StringSerializer and PluginHelperInterfacesKt come from internal, and BuiltinSerializersKt from builtins. Each helper then moves to its real owner. The nullable wrapper becomes BuiltinSerializersKt.getNullable, and the empty array becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The encode-default check becomes shouldEncodeElementDefault(desc, 0). The index matters: chatId is element 0, and the real method asks about a specific element. Passing 0 keeps the rule that a null chatId is only written when the format wants defaults encoded. AiChatRoute, the km0 annotation and the unknown-index helper stay in `unnamed`. I move the helper to DecodingErrors.unknownIndex rather than invent a library call. The `return null` after it stays as a guard in case it ever returns.

The same migration has to happen in the DTO serializers for ProfileImageDto, SectionWithSeasonsDto and SeasonDto. Their placeholder names differ: Descriptor2, StructureDecoder, ValueDecoder, IntValueSerializer, LazyRef and ComposeUtils3.wrapIfPacked. Those become SerialDescriptor, CompositeDecoder, Decoder, IntSerializer, kotlin.Lazy and getNullable. SectionWithSeasonsDto reads its list serializer from slot 2 of a lazy array, so that cast changes to KSerializer as well. Other serializers probably need the same pass, and I'll check for remaining `unnamed` serialization imports.

Tests should cover a few things. A null chatId should produce no field when defaults are off and should appear when defaults are on. A non-null chatId should always be written. Decoding the encoded form should round-trip. A decoder reporting an index other than 0 or -1 should raise an error. childSerializers should return a single nullable string serializer.